The goods-label print flow needs test coverage for the Bluetooth path. When the user taps print on the goods label screen, a popup window appears, and its 蓝牙连接 (Bluetooth connect) button should open the Bluetooth device list so a printer can be paired. Nothing currently checks that this button does anything. A regression there would leave users unable to reach the device list, and no test would catch it. The existing test of the print flow should also confirm that this button opens the Bluetooth device list screen.

The test in PrintGoodsLabelActivityTest clicks tv_print and takes the latest popup window's content view from Robolectric. It sets et_count to "2", taps tv_sure, and checks the network print through PrinterStandIn. It never exercises the window's but_state button, which should start BluetoothDeviceList. I want the same test to cover that tap before going on to the count and confirm steps, so one flow covers both.

I am not sure how but_state reacts to a tap. It may be wired through a touch listener or gesture handling rather than a plain click listener. If so, performClick would not reach it, so I drive it with real MotionEvents. First I idle the main looper so the popup is laid out. Then I read but_state's location in the window, subtract the content root's location, and add a small offset of 5 pixels so the point falls inside the button. I dispatch ACTION_DOWN and ACTION_UP to the window's root view, which sends the events through normal hit testing the way a finger would. After that I idle the looper again in case the handler posts work. I still need to check the listener code to confirm this is needed, but the touch route works in either case.

The assertion reads shadowOf(activity).getNextStartedActivity() and checks that its component class name equals BluetoothDeviceList. This needs imports for Looper, MotionEvent and BluetoothDeviceList. Starting that activity should not dismiss the popup, because the test keeps using et_count and tv_sure afterwards. The class javadoc should also mention the Bluetooth button.